The registration flow is hard to read because of confusing names. In the first phase, the local variable holding the new second-phase fragment has exactly the same name as its class, so the class and the instance are easy to mix up when reading the hand-off. The NIK field's capitalization is also inconsistent with the other NIK usage. The second phase has similar problems: a spinner and its data are named for "program" but actually hold the period choice, and "KabKota" is misspelled. Clean up these names while keeping behaviour exactly as it is.

When the reply code is "00", the first phase builds a new bpjstk_daftarPhaseTwoFragment. It stores that instance in a local variable whose name is the class name itself. It then assigns sessiontoken and items 2 to 11 of responseData directly to the fragment's fields and adds it to bpjstk_content_main with the tag "bpjstk_daftar_phaseTwo" and a back stack entry. Java allows a variable to shadow a class name this way, but every line then reads as if it sets static members. The field fNIk also has odd casing next to the rest of the f-prefixed fields.

I'll rename the local variable to a short instance name, phaseTwo, and change fNIk to fNIK. The phase-two fields are package-private and are assigned from here, so the field rename has to happen in both places at the same time, or this class won't compile. While I'm in phase two, I'll also rename pilihProgram and pilihprogramData to match what they hold, the period spinner. That spinner feeds fPilihPeriode, and its own comment already calls it the period. I'll fix the pilihKobKota typo and the comment that refers to the old spinner name. I'm leaving the adapter and row class names alone, since they belong to other files.

The code suggests a bigger move: passing the values through a Bundle with a factory method instead of writing fields directly. That would change how the fragment survives recreation and touches more code than a naming cleanup should, so I'm leaving it for separate work. The transaction keeps its tag string, container id and add-plus-back-stack behaviour, so anything that looks the fragment up by tag is unaffected. Other classes may still reference fNIk, and I need to search for that before I finish.

Nothing here should change what the app does. A useful test would feed a success reply with at least 12 items and check that the phase-two fragment receives items 2 to 11 in the right fields, including fNIK. It should also check that the fragment is added under "bpjstk_daftar_phaseTwo" with a back stack entry.